Several parking screens use local variable names that mislead about what they hold. In the charge-rule fragment, the plate-colour tab index is called parkingRule and the rules object is mWChargeRules, styled like a field although it is a local. Other screens have similar cases: a bare i for a distance, carNo for what is actually a berth number, pool for an order, and m-prefixed locals. This makes the code hard to read and invites mistakes when someone edits it. The names should say what the values are. Behaviour must stay exactly the same.

In initViewConfig the fragment reads an int from the TYPE argument and stores it as parkingRule. The comment above it says this value indexes both rule lists, and that the detail screen passes 0 to 3 in the order of its blue, green, yellow and black tabs. So the int is a plate-type index, not a rule. The serializable read from OBJ goes into mWChargeRules, which uses the m prefix the project keeps for members like mViewBinding, even though it lives only inside this method. I want to rename them plateType and chargeRules. Both names appear in every getWorkDayRule and getNotWorkDayRule chain, so each use has to be updated.

This is a pure rename. The try block stays, the empty catch stays, and the call order stays the same. Any exception, such as null rules or a list too short for the index, is still swallowed, and a workday failure still skips the non-workday lines. I'm not changing that behaviour here, and I'm not restructuring the repeated get(plateType).getRulrs().get(0) chains either. That would be a separate change, and folding it in would make the rename harder to review. The odd getRulrs accessor name belongs to the entity, so it stays as it is.

The same cleanup applies elsewhere in the project: distance in the detail activity, pages for the pager items, berthNo in the move-car click handler, keyWord and parkingEntityList in search, and order in the order-detail model. The only check needed is that each renamed local has no other reference left under its old name in the same scope, which the compiler enforces. No new test is needed, but existing screens should show the same rule texts for each tab.